The base type parameter that activities and fragments bind to is an empty marker interface called CameraViewModel. That name is misleading: it isn't camera-specific, and it isn't a view model. Launcher presenters extend it, and BaseActivity and BaseFragment use it as their presenter type. It should be renamed to describe its role as the presenter base everywhere it is used. CameraActivity also builds its layout params from bare magic numbers, which should read clearly.

Right now BaseActivity and BaseFragment bound their `P` parameter, the type of the `presenter` field, by CameraViewModel. That is an empty interface in com.viterbi.common.base. CameraActivity, BitmapStickersActivity, TwoMainFragment, MyMainFragment and LauncherPresenter all reference it. The name suggests a camera-specific view model, yet it is the generic presenter marker. I'm renaming the interface to BasePresenter instead of adding a new one next to it. A second empty marker would leave two equivalent bounds and confuse subclasses. The rename is mechanical, but every import and every generic argument has to follow it. Other files I'm not touching this time probably reference it too, so I need to search the whole project, or the build breaks on an unresolved symbol.

While I'm in CameraActivity, the shared `params` field is built as `new RelativeLayout.LayoutParams(-1, -2)`. I'm switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so behaviour doesn't change. The doc comment then no longer needs to spell out "(-1, -2)". I still need to confirm `ViewGroup` is imported. The check that matters is a clean compile with no remaining references to CameraViewModel. Beyond that, the camera preview sizing in setSize should behave exactly as before.